The "does this view or anything under it show this text" check is a general test helper, yet it lives inside the trade-room test helper. Trade complaint, chat, filter, detail and room tests all call it from there. It should sit with the other shared test utilities, so tests that have nothing to do with trade rooms stop depending on the trade-room helper for it.

Right now TradeRoom.text walks a view tree recursively. It returns true as soon as any TextView's text contains the given string. In this complaint test it is used three times: to wait for the cancellation notice in the first room's rcvChat, to wait for it again after re-entering from the orders list, and to pick out the row whose tvMessage gets clicked. Nothing about it is trade-specific. I'll give the same containment semantics to AppRunner.shows, which sits next to waitUntil and settle. Then I'll delete TradeRoom.text, so that there is one helper and no duplicate.

Every caller has to move with it: TradeChatTest, OrderDetailTest, TradeRoomTest, OrderFilterTest and TradeRoom.dialogSays. In OrderFilterTest's choose, the helper was only used to find a row to tap, so a row-click helper on AppRunner fits better there. Its Sell check can read tvCoin directly. The complaint test keeps the same substring match and the same 10_000 ms waits, so its behaviour should not change. It only needs to compile against AppRunner, with the cancelled string still found in the chat both times.